In the online job industry search screen, two behaviours misbehave. First, when a search returns no matches, the list empties but the "report not found" area stays in whatever state it was in. Usually that means it stays hidden, so the user gets a blank screen and no way to report the missing industry. Second, the delayed search-as-you-type can be silently dropped if the user pressed Enter or the search icon shortly before, which leaves stale results. The typed search should always run, and an empty result should show the report prompt with the keyword.

Right now the delayed runnable calls doSearch, and doSearch passes through a single 1000 ms gate keyed on mLastClickTime. That gate is shared with the search icon, Enter and clear. If Enter fires a search and the typing delay fires inside the window, the typed search is discarded rather than deferred. The keyword the user ends up with may then never be searched. I want the runnable to bypass the gate: call searchContent directly, then stamp mLastClickTime. The gate still suppresses a quick Enter or icon tap that follows the automatic search, which avoids a duplicate request for the same text. The doSearch comment has to be rewritten to describe the new ordering, with the example reversed.

In the result handling, mDatas is always cleared and is refilled only when jobTypes is non-empty, and only that branch touches mReportLl and mReportDividerLine, setting them to GONE. With no matches nothing makes them visible. I'll add an else branch that shows both views and fills mReportMsgTv. The text is formatted from R.string.full_job_report_not_found with mKeyword and rendered through Html.fromHtml. The string probably contains markup to highlight the keyword, so I need the Html import. Whether the resource has a format placeholder still needs a check. Also, mKeyword is inserted into HTML unescaped, so a keyword containing angle brackets or ampersands could render oddly. That is worth a look.

Tests should cover these cases. A search with no results shows the report row and divider, and the message contains the keyword. A later search with results hides them again. And a delayed search fired within 1000 ms of an Enter search still runs, while Enter inside the window after a delayed search is skipped.